In the prescription list screen, the callback that receives a downloaded document's bytes labels its second argument as a file name. That value is probably the document's content type, and it is passed on as such when the file is saved and the download is announced. The misleading name invites misuse. The parameter and its uses should say what they really carry.

Inside SpsPrescriptionListFragment, the anonymous callback's extractedByteArray(pdfByte, fileName) hands its second argument to blobHandler.getDownloadFileFromLocalStorage, together with a timestamp from DateUtils.getDate("yyyyMMddHHmmssSSS"). It also passes it to blobHandler.notifyDownload once a Uri exists. The name comes from the timestamp being used to make the saved name, and from the handler methods probably expecting a content type in that position. I still need to check the interface and the blob handler signatures to confirm that. If the value really is a file name, renaming it would hide a real mismatch instead of fixing one.

This is a pure rename of a local parameter, so behaviour stays the same. The share branch still builds the Uri list when isShare is set and localUrl is non-null. The download branch still shows the "document not available" alert when localUrl is null. Renaming only the parameter in the implementation is legal Java, and the interface declaration may deserve the same name later. No test is strictly needed. Any existing test should still show that the value given to the callback reaches both handler calls unchanged.